Several views are still looked up with explicit casts on the result of findViewById, even though the method infers the target type from the assignment. The same pattern shows up in the pager adapter and in MainActivity. These casts are noise that the IDE flags as redundant. We want them gone so that the code reads cleaner and lint stays quiet, with no change in behaviour.

In AlarmActivity's setup, the four NumberPicker fields (temperatureMinNumberPicker, temperatureMaxNumberPicker, humidityMinNumberPicker, humidityMaxNumberPicker), idSonda as a TextView, and enable as a CheckBox are all assigned from findViewById wrapped in a cast to the field's own type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. This is probably thanks to the compile SDK the project targets, and that is worth confirming before relying on it. Dropping the casts leaves the same objects in the same fields. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, just as before. The range setup that follows, for example the temperature pickers holding 0..60, stays as it is.

I could keep the casts for explicitness, but they add nothing to type safety and trigger warnings. So I remove them consistently rather than only here. The matching cleanups go elsewhere. LetturaAdapter's instantiateItem gets the same findViewById treatment, and its isViewFromObject compares view == o directly, because reference equality doesn't need the cast. MainActivity's letture.get(item) cast goes too, which probably means letture is already a typed list. There is no behaviour to test beyond the screens still inflating and binding as they do now.